On the goods detail page, tapping the bottom strip of the product properties section does nothing, even though it should expand or collapse the section like the other toggle does. The properties section also has to follow the application class to its new package.

GoodPropertyView is the expandable properties block on the goods detail page. Its initView keeps the root, finds the good_detail_expand_body layout, and sets up a Scroller with a linear interpolator plus a ScrollCallback seeded from isExpand. Nothing hooks up the good_detail_expand_bottom view, so a tap on that strip never reaches the view's onClick. The fix is to register the view itself (it is already the click listener) on good_detail_expand_bottom inside initView, next to the body lookup. That way the existing toggle logic runs, with no second handler. GoodExpandView gets the same wiring so both sections behave alike. I should probably confirm that onClick does not switch on view id in a way that skips the bottom strip.

In the same pass, ZenteraApplication has moved to com.zentera.commonsdk.base, so the import is updated here and in the related screens. A test should pin down that tapping the bottom strip flips the expanded state and starts the scroll, and that a second tap collapses it again.